The screen-test helpers only drive the app's own activities. Tests cannot see what the backend actually stored. A test needs to seed questions as another client would, and to confirm that a question sent from the app reached the server under the right user. Without that, the flows are only half-checked.

Today the helper class in Screens can reset state, open activities through Robolectric, click, type and wait. Every request the backend sees comes from the app under test. That means a test cannot put data in place from outside. It also cannot read back what the server holds to check, for example, that a Facebook user's question was stored under their name. The Facebook/push tests need both. One test seeds a question through question.php and looks up its id through get_list_questions.php. Another checks that the asked text shows up for UtilityFacebook.userName.

I am adding a small static GET helper. It builds the URL from the same qwoo.domain system property that the app is pointed at, opens the stream and returns the body decoded as UTF-8. I am not reusing the app's own networking classes, because the point is to act as a separate client. The caller passes the path and query already encoded, so spaces in user names must be turned into plus signs at the call site. An IOException propagates to the caller, which makes a test fail loudly when the backend is not up. A test should pin down that a question sent from the app is then returned by the server list for that user.